The thread-fetch task builds its background load with terse, unclear calls like `f.a_2.a(...).b(f.g.j.a())`. Nobody can tell what threading it does or how it is tracked. It should read as a plain RxJava chain and match the other loaders being cleaned up alongside it.

Right now `FetchThreadTask.run` checks `presenter.isHostFinished()`. If the host is still alive, it builds an observable from a `ThreadFetcher` and calls `.b(...)` with a scheduler from `f.g.j.a()`. It then calls `.a(...)` with one from `f.a.b.a_2.a()`, subscribes a `ThreadSubscriber`, and hands the resulting `f.l` to `presenter.subscriptions.a(...)`. Reading it, I can only infer that this means create, subscribe on io, observe on the Android main thread, then add to the composite. The names say none of it, and the same pattern repeats in the sibling runnables and handlers.

I'll spell it out with `rx.Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `subscriptions.add`. That relies on the presenter's `subscriptions` field being typed as `rx.subscriptions.CompositeSubscription`, which I still need to confirm for this presenter, as `ChatRoomPresenter` now does. The host-finished guard stays as it is. A test should confirm the fetch runs off the main thread and delivers on it, and that the subscription lands in the presenter's composite so it is cleared on teardown.